Two problems on the account screen need fixing. When a signed-in member opens the screen, it forwards to My Account. Pressing Back from there brings the member straight back into My Account, so they can never leave. Separately, if a Google sign-in attempt comes back with an error, tapping the login button a second time on the same screen does not work. The wanted outcome is that Back from My Account stays on the account screen, and a retried Google login runs normally.

Today `Account.onRestart` always calls `finish()` and then `startActivity(getIntent())`. A signed-in member gets forwarded to `UpdateAccount`, and my existing test already expects that on open. When they come back, the rebuild runs the same forwarding again, so Back loops. The Google login path builds a fresh `GoogleApiClient` with `enableAutoManage(this, this)` on every tap. A second auto-managed client on the same activity probably fails, which breaks the retry. Also, the `JSONException` catch in the response handler is empty, so errors vanish silently. I'll show the same "try after some time" toast the user gets elsewhere.

For the restart, I keep the rebuild in general, because it probably exists so that a sign-in or sign-out done on another screen shows up here. I skip it only when the screen was built signed in (`logoutButton` is visible) and the session still has a name. If the member logged out in the meantime, the name is null and the screen still rebuilds. If they signed in elsewhere, the logout button is not yet visible, so it rebuilds too. For the client, I build it only when `googleApiClient` is null and reuse it on later taps. I prefer that over tearing the client down, since auto-manage already ties its lifecycle to the activity.

In the test, after opening the screen signed in, I drive the controller through pause, stop and restart. Then I assert the activity is not finishing and that no further activity was started. After that, logout should still work. In the Google flow, after the error result I tap `btn_login` again. I take the new start-for-result request and feed it the successful result, so the retry path is what completes the sign-in.